The level-progress state uses misleading names. The remaining-gem count is exposed as "stars" and kept in a field called `speed`, and many other fields and methods are named after unrelated things. Rename them all to say what they hold, so that callers such as the gem counter are readable and less likely to be misused.

Today the gem-counter tile calls `GameState.removeStar()` when a walking player touches it, and checks `getStars() == 0` to decide whether to reset the shared instance and play the ALL_GEMS sound. In `GameState` those methods actually decrement and read a field named `speed` and push it to the HUD through `setGems`. Meanwhile `stars` is returned by `getTargetMoves`, `collectGem` bumps the coin display, and `bell` holds key flags. Nothing is functionally broken, but every reader has to decode the mismatch. I'd rather rename the fields and accessors to `gemsLeft`, `removeGem` and `getGemsLeft` than add comments explaining the old names, because comments won't stop the next mistake.

Behaviour must stay identical. The decrement, the HUD update and the zero check are unchanged, and `setInstance` still has to run before the last gem is taken. All callers need the new names, including `Vehicle`, `GameHud`, `Coin`, `SpecialPickup2` and the play and move tests; other callers probably do too and still need a check. The existing tests that assert zero gems left and a held yellow key should pin this down unchanged.